The schedule bindings assemble the same repositories by hand in several places. The schedule track repository is built inline from its Retrofit and Room data sources in both the schedule event loader and the timeslot loader. The event format repository and the connection links repository are also spelled out in full where the timeslot component is created. The home and search bindings repeat this wiring too. When a repository's wiring changes, every copy has to be found and edited, and the copies can drift apart. Each repository should be constructed in exactly one place and reused from there, with behaviour unchanged.

Right now ScheduleBindings builds a ScheduleTrackRepositoryImpl inline in two places. One is the ScheduleEventLoader construction and the other is the TimeslotLoader construction. Both pair a ScheduleTrackRetrofitDataSource over the auth Retrofit, using ScheduleTrackModule.Companion.api$eventapp, with a ScheduleTrackRoomDataSource over the conference database and the timeslot repository. The timeslot component wiring adds two more inline builds. It creates an EventFormatRepositoryImpl from an EventFormatRetrofitDataSource (auth Retrofit plus a fresh TestEnvironmentCheck) and an EventFormatRoomDataSource. It also creates a ConnectionLinksRepositoryImpl from the Apollo data source, its two mappers and a Room data source that takes the attendances and appearances. HomeBindings and SearchBindings repeat the track wiring and, in places, the connection-links and event-format wiring. Every copy is the same graph typed out again, and that duplication is the problem.

My plan is to give each repository a single static builder in the bindings class that owns its feature. The tracks and event formats are schedule concerns, so I add scheduleTrackRepository(c, timeslots) and eventFormatRepository(c, testEnvironmentCheck) to ScheduleBindings, next to the existing scheduleTimeslotRepository(c). Connection links belong in ConnectionsBindings, where connectionLinksRepository(c, attendances, appearances) is added alongside a similar mutualConnectionsRepository(c). ScheduleBindings and HomeBindings then call these builders rather than constructing the repositories themselves. This follows the pattern the codebase already uses with scheduleTimeslotRepository, OnboardingBindings.appearanceRepository and ConnectionsBindings.connectionRequestsRepository. I prefer it to introducing Dagger-scoped providers: that would change object lifetimes and sharing, and I want none of that here.

On parameters, the track repository has to share the caller's timeslot repository rather than build its own. The Room data source reads stored sessions through it, and callers already hold a timeslots instance, so the builder takes ScheduleTimeslotRepository as an argument. It is typed as the interface, and the import for it gets added. For event formats I keep TestEnvironmentCheck as a parameter, and the caller still passes new TestEnvironmentCheck(), which is exactly what happens today. For connection links, ScheduleBindings passes in its local attendances and appearances, while HomeBindings passes ScheduleBindings.attendanceRepository(c) and OnboardingBindings.appearanceRepository(c). The builder therefore accepts the AttendanceRepository and AppearanceRepository interfaces.

Behaviour must not change. Every call still creates a new instance, as before, so no caching sneaks in. The auth versus non-auth Retrofit choice stays the same: tracks and event formats keep using authRetrofitProvider, and connection links keep using authApolloClientProvider. I need to copy these carefully into the builders, because mixing up the providers would fail quietly at runtime.

After the switch, the imports for the now-unused data sources, APIs and mappers go away. In this file that means the connection-links Apollo, Room, API and mapper classes, along with an AlgoliaClient import that nothing uses. HomeBindings and SearchBindings drop their track-related imports, and SearchBindings drops its event-format imports as well. ConnectionsBindings drops the chat-block data source imports and gains the attendance and appearance interface imports. I still need to check the rest of SearchBindings's session filter loader and any other bindings files for leftover inline copies, and make sure the EventFormat data source classes remain imported where the new builder lives.

No unit test targets these static wiring helpers directly. The real check is that the project compiles and that the schedule screen, timeslot detail, session filters and connection links still load. A small test could build each repository through its builder with a fake component and assert that the result is non-null and uses the expected data-source types. The more valuable assertion is that the track repository's Room source receives the same timeslot repository that the caller passed in.